Once a user has picked a named place in the place picker, they need a way back to "use my current location." Tapping the current-location row should clear the stored place name and flag the preference as current-location. The picker should then close, so the wallpaper stops showing a place the user no longer wants.

The picker is launched with EXTRA_PREF_NAME and EXTRA_CURRENT_LOC_NAME, and picking a search result stores that place under the preference. What I'm not sure of is the path back. When the activity is reopened, the first row of places_list should be the current-location entry labelled "Home". I need to check how tapping that row updates the stored record. If it only changes the flag and leaves LOCATION_NAME in place, the stale name probably keeps showing. Either way the activity has to finish after the tap. I'll make sure the click handler writes useCurrentLocation as true with a null name before calling finish.

The test should follow the real sequence. First type "lis" and pick the first result so a named place is stored, then idle the main looper. Then build a fresh activity with the same extras and click row 0. After that it should query PlacePickerUtils.getUri("config.earth") and assert three things: getPlaceInfo reports useCurrentLocation, the LOCATION_NAME column is null, and the activity is finishing.